Every place that opens the "HCDETECTOR" shared preferences passes a bare 0 as the mode. This is true of the activities and of the tests that read those preferences back. A reader has to know that 0 means private, and the intent is lost. The calls should state the private mode by name, with no change in behaviour.

Right now SensitivityActivity and HomeActivity open the "HCDETECTOR" file through getBaseContext().getSharedPreferences with a literal 0. That value is the same as MODE_PRIVATE, so nothing is broken, but the number reads like a magic value. The tests do the same thing: AdviceScreensTest reads "Sensitivity" back with getSharedPreferences("HCDETECTOR", 0), and HomeActivityTest reads "mute" the same way. Inside the activities I can use the inherited MODE_PRIVATE constant directly. In the test classes I refer to it as Context.MODE_PRIVATE, which means adding an android.content.Context import where one is missing, as in AdviceScreensTest.

Because the numeric value is unchanged, the existing assertions are the right check. The seek bar starts at the default of 65. Setting it to 30 persists 30, and a freshly built SensitivityActivity picks it up again. Mute still writes true. If those assertions hold, the production code and the tests are still reading the same preferences file.